The WebView setup in the message list adapter checks the Android version against a bare 21 before it sets the mixed-content mode. Readers have to know that 21 means Lollipop. The check should say which release it means so it reads clearly. Its behavior should stay the same.

In onBindViewHolder, MineMessageListAdapter configures holder.tv_content, a WebView. It calls setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE) only when Build.VERSION.SDK_INT >= 21. The comment explains that the mode exists only from API 21. The number itself carries no meaning, and a reader must map it to a release by memory. I want the condition to name Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its outcome on every device stay exactly as they are: devices at 21 and above still get the call, and older ones still skip it.

I could pull the check into a shared helper, but one named constant is enough here and keeps the edit small. Build is already in use, so no new import is needed. The same bare 21 guards setMixedContentMode in CaiLiaoListAdapter, so I'll change it there as well. Other adapters compare task status against a bare 4 and could use a named TaskState constant the same way. Since nothing changes at runtime, a test would only need to confirm that the mixed-content mode is still applied on API 21 and above.